In the home recommended-game adapter, the match date is shown as month, day and time. The code does this through single-use pattern variables (pattern, pattern2, pattern3). These add noise and hide the actual format strings. The output should stay exactly the same.

In HomeRecommendGameViewAdapter, the date section parses item.match!!.match_date with DateUtils2.parseDate using "yyyyMMddHHmmss". It then fills tvMonth, tvDay and tvTime by calling DateUtils2.format with "MMM", "d" and "HH:mm". Each of those strings is first stored in its own local val that is used only once. The generic names pattern2 and pattern3 tell a reader nothing. Passing the literals straight into format puts each format next to the view it fills, so each line can be read on its own. I'll do that. A shared constant or a helper would add structure for three trivial one-off calls, so I won't add one.

Behaviour has to stay the same. That means the same parsed apiDate, the same three patterns, and the same views assigned in the same order. The league_info code after this section stays as it is. This belongs with similar cleanups of single-use locals elsewhere in the project. A quick check that a sample match_date still renders the same month abbreviation, day and 24-hour time is enough.